The chat repository no longer builds against the current data layer. The Room database now exposes its chat, message and content DAOs as properties rather than getter functions. The ChatMessage and ChatModel classes have also renamed their constructor parameters for role, content list and message list. As a result, every repository call that opens the database or assembles chats fails to compile. The chat-creation function also needs its early returns to sit cleanly in its body. I want the repository compiling again and reading, saving, deleting and updating chats exactly as before, with no change in behaviour.

The repository reaches its DAOs the same way in every function. It gets the instance from AppDatabase.getInstance(context) and then calls getChatDao(), getMessageDao() and getContentDao() on it. That pattern appears in getAllChats, the function that loads chats by main subject, the message loader for a chat id, deleteChat, the content loader, the user-message insert, the regeneration path, the function that reads chat and messages up front, and the function that records generation outcomes. The database class now exposes these as chatDao, messageDao and contentDao properties, so every one of those calls breaks. The fix is mechanical: read the properties instead. The local names stay the same, so the rest of each function is untouched.

The second break is in building model objects. When the repository rebuilds a ChatMessage from a Message row, it passes named arguments role and contentList. The class now names those parameters roleEnum and chatContents. In the same way, ChatModel now takes chatMessages instead of messageList. Because the repository uses named arguments everywhere, I only rename the argument labels. The values do not change: the mapped role, the message state and the collected content list. I could switch to positional arguments, but that would tie the calls to parameter order and hide future renames, so I keep the names. I need to rename in all three places that build ChatMessage and both places that build ChatModel.

The chat-creation function is declared as an expression body, `): Long? = try { ... }`. Inside it uses early `return null` for a subject missing either its sub-subject or main-subject id, and the catch path ends with `return null` too. Mixing `return` statements into an expression-bodied function is fragile: the compiler may warn about it or reject it. I turn it into a block body that wraps the same try. That means opening a brace after the return type and adding one closing brace after the catch block ends. Every path already returns explicitly, so the result stays the same. Both ids are still checked before the first insert, so a subject missing either one still returns null without writing any rows.

The entity classes Chat, Message and Content now default their autogenerated id to 0. Inserts that leave the id out can then let Room assign it. I should check whether the insert sites in this repository pass an id explicitly. If they do, they still compile. Either way, Room treats 0 as unset for an autogenerated key, so insert behaviour should not change.

There are edge cases to keep intact. deleteChat must still return false for an unknown chat id without deleting anything. The regeneration path must still return false when the assistant message id is unknown. The function that loads a chat and its messages must still return null when the chat is missing. The expression-to-block change is the only place where control flow could shift, and that is why I check that the final `return null` in the catch block is still reached on failure.

For tests, the key check is a round trip. A chat created with a valid subject should come back from getAllChats and from the main-subject query with its messages in order, roles and states mapped, and contents attached under the renamed fields. A subject missing either id should return null and leave the tables empty. Deleting an existing chat should remove its messages and contents, and deleting an unknown id should return false.